The app runner only passes string extras when it starts an activity, so screens that read an int or long extra cannot be started with the values they expect. There is also no way to put media on the simulated phone before a run, so the album and video screens open empty. I want extras typed as k:int=1 or k:long=2 next to plain k=v, and -Dgoaction.push=FILE,FILE to copy files from this machine onto the phone's DCIM/GoAction first. The help text should also describe tapping list items.

Today `launch` builds the Phone, then either launches the manifest's launcher or builds an Intent for -Dgoaction.start. It splits -Dgoaction.extras on ';' and puts each k=v pair as a String extra, skipping any entry whose '=' is missing or comes first. Activities that call getIntExtra or getLongExtra then get their default value, so those screens cannot be driven from a run. Nothing seeds storage either, so the album has nothing to list.

For the extras I keep the existing k=v syntax and let a suffix on the key pick the type: a key ending in ":int" has the suffix stripped and its value parsed with Integer.parseInt, and ":long" does the same with Long.parseLong. Anything else stays a String, as before. A suffix is easier to type on a command line than a separate type list and stays readable. Edge cases: with no '=' the key comes out empty, so no suffix matches and the eq > 0 guard still skips the entry. The empty string from an unset property behaves the same way. A bad number throws NumberFormatException, which is acceptable for a developer runner because it fails loudly.

For push I split -Dgoaction.push on ',', skip empty pieces, and hand each path to Phone.push before anything starts, so the first screen already sees the files. Phone.push probably copies them into DCIM/GoAction, which is the folder the new video test reads; that still needs a check. The javadoc must document push, typed extras, and the "id:n" and "item:n" tap forms that Phone now parses. Since RunApp is not a *Test, a test should pin the typed-extra parsing and push through Phone directly, as the video tools test does.